Several adapters, presenters and an activity log "View Not Implemented" and similar debug messages through `Timber.b`, which is not one of Timber's usual level methods. These calls should log at debug level through the standard Timber API, so the project builds and the messages actually appear.

In this adapter, both the view-type -5 branch of onCreateViewHolder and its onBindViewHolder branch call `Timber.b`, guarded by `EdDataConstant.enableFlag`. The same pattern appears in many other adapters, plus `UserProfileV2Activity`, `UpdateCardSubscriber` and `ReadNotificationPresenter`. Timber's standard levels are v, d, i, w, e and wtf. So `Timber.b` is probably either unresolved against the Timber version in use or a leftover helper that still needs a look. Either way, these are plainly debug traces for an unhandled view type, so `Timber.d` is the right level. Warn or error would overstate a fallback the adapter already handles by inflating `common_list_item_no_view`.

I keep every guard exactly as it is, even though they differ between files: `enableFlag`, `DEBUG`, `IS_LOGGING_ENABLED` and `LOG_ENABLED`. I also leave the message text unchanged. Unifying the guards is a separate concern. A build is the main check, along with a project-wide search confirming that no `Timber.b` call remains anywhere.